The reply handler for the car screen no longer matches the controller and helper types it works with. Those classes now use different names for their fields, methods and parser entry points, so the handler does not build and car navigation cannot ship. The handler must work against the current controller, connection monitor, fix tracker, alert and camera parsers, and response types. Its behaviour has to stay as it is: the one-time startup flush and strings fetch, ignoring replies while location is paused, speed-camera handling, alerts, the resumable offer, and mute updates.

The handler is one Function1 that switches on an id. Each case reaches into CarNavController or a helper by name. Today it reads history, routeActive, pendingCheck, locationBlocked, geocodeCache, throttle, carHelper and stateListener, and it calls hasNavigationData, pushState and updateTrip. The controller now exposes pendingItems, initial, pendingConnection, locationPaused, fixTracker, speedSnapshot, bridge and mapCallbacks, with isNavigating and a single refresh(boolean). The other files already use these names: the lifecycle observer uses locationPaused and pendingConnection, and the navigation screen uses isNavigating and mapCallbacks. The handler is the part left behind, so my job is to bring it in line without changing what any case does.

The only rename that needs thought is in case 0. The old guard was "if not routeActive, set it true". The controller now has initial, which the constructor sets to true. So the same run-once guard becomes "if initial, set it false". The copy-then-clear of the pending list, the iteration over the copy, and the cancel-then-replace of the strings fetch all stay. The type of that fetch is now ConnectionMonitor, with cancelled, handler and task. That is the same shape the observer uses when it tears down both monitors, so I cast the queued runnable to TaggedTask to match.

For the state push, the old code called pushState() after replies in cases 1 and 2, and updateTrip(true) after a mute change in case 7. I map pushState to refresh(false) and updateTrip(true) to refresh(true). That keeps the true/false split that the old call sites implied. I am not adding a separate push method, because the controller now has one entry point and the other callers probably already use it. NavState2.copy becomes copy$default with the same arguments and the same 1019 mask. I don't understand that mask, and I leave it as it is.

The remaining renames are mechanical. Response.body becomes value in cases 1, 2, 6 and 7. NavAlert.message becomes detail. AlertParser.parse becomes parseAlert, and SpeedCameraParser.parse becomes SpeedcamParser.parseSpeedCamera. FixSnapshot becomes FixRecord with the same constructor order, and showCarToast becomes bridge.showToast. One spot still needs a look before I trust it: the fix tracker flag at the top of case 1 moves from fail to valid, and both are set to false. I need to check what FixTracker means by valid. Then I can confirm that clearing it at the start of each accepted reply matches how the rest of the code reads it.

The edge cases stay as they were. Case 1 still ignores the whole reply, including the refresh, while locationPaused is set. Case 6 still offers a resumable item only when not navigating, not paused, and with mapCallbacks non-null. Case 3 still shows the toast for any non-Response reply. Case 5 keeps the critical and warning icon choice, the sign-bit mask on the id hash, and the 15000 or 8000 ms durations. Case 4 still asks for "resumable" with a 10000 ms timeout, and only when not navigating. The imports change with the types. ConnectionMonitor, TaggedTask, TripLock and SpeedcamParser replace FetchTask, PollRunnable, AlertRegistry and SpeedCameraParser.

A test should first confirm that the handler builds against the controller. Then it should pin down behaviour. Case 0 should flush the pending list exactly once. Any earlier pending connection should be marked cancelled and its task removed, and the new "strings" monitor should be stored in pendingConnection. A case 1 reply while locationPaused must not call refresh. A case 7 reply with Boolean muted should update navState and call refresh(true), and a non-Boolean value should leave it alone. Case 5 should pass the alert's detail text through to showAlert.